The user tab on the home screen misbehaves when the cached user info is missing. This can happen when the tab is built before the info is stored, or after the info has been deleted. In that state, tapping "modify personal info" or "change login password" dereferences a null user object, which probably crashes the app. Both taps should be safe. The password screen should still open, and the edit form should not appear. A verification-code countdown that is still running when the tab goes away should also stop instead of continuing to run against a dead screen.

In the click handler of UserInfoFragment, the modify-personal-info branch reloads userInfo from CacheManager and passes it straight into PersonInfo(userInfo) and indexActivity.modifyPersonalInfo. The modify_login_password branch calls toChangePasswordPage(userInfo.uid) with no guard. If the cache is empty, as it is when the tab was created before login info landed or when deleteUserInfo has run, both branches hit a null userInfo. The fix is to bail out of the personal-info branch when the cache returns null. The password branch should first try the cache again and then pass a null uid rather than dereference. I am not refusing to open ChangePasswordActivity there. The user asked to change their password, and the target screen probably copes with a missing uid, though that still needs a look.

The second problem is the code countdown started by getCodeBtn. It keeps ticking after the fragment is removed, and I suspect it later touches isCanClick or the button of a fragment that no longer has a view. The natural place to end it is onDestroyView, which the fragment already overrides. Whatever the timer does, once the view is destroyed it should be cancelled and isCanClick should read false. Cancelling there covers removal, replacement and activity teardown without my having to track each path.

For tests, I log in, delete the cached user info, and stop the server so nothing refills the cache. Then I build IndexActivity and wait for the fragment tagged "android:switcher:" + view_pager + ":2". Clicking modifySelfMsg must not crash and must leave no UserInfoModifyFragment. Clicking modifyLoginPwd must start ChangePasswordActivity. A second test starts the countdown, removes the fragment with commitNow, idles the main looper for 61 seconds, and asserts isCanClick is false.